The USB image viewer and the partition list adapter use local names that don't match what they hold, which makes the code hard to read. In the viewer, a variable called `curFile` sometimes holds a URI and sometimes the USB file. Another one, `imagePath`, holds a URI, so the code ends up reading `imagePath.path`. In the partition adapter, the usage percentage sits in a variable named `d`. I'd like these names to say what each value is. Nothing the user sees should change: the viewer and the partition list must work exactly as they do now.

The viewer uses the name `curFile` for two different kinds of value. In `onPageSelected` and in the routine that clamps `UsbImageManager.index` after the source list shrinks, `curFile` is the nullable `uri` taken from `usbFile`. That URI is then passed to `DocumentFile.fromSingleUri` to set `curImage` and the title. In the page-building code, `curFile` is the `usbFile` object itself, and its `uri` goes into `imagePath`. So the same name means a file in one place and a URI in another. `imagePath` is worse, because the code then asks for `imagePath.path` and compares that string against `.gif`, `.bmp`, `.ico` and the partition root. A reader has to stop and work out which "path" is which.

I will rename only the locals that hold a URI. In the two places where `curFile` holds a URI, it becomes `curUri`. In the page builder, `curFile` stays, because there it really is the USB file. Its URI becomes `imageUri`, so the existing `path` local is plainly the path string of that URI. The `.bmp` and `.ico` `endsWith` checks, the `lastIndexOf(rootPath)` arithmetic, the `substring` call and `contentResolver.openInputStream` all get the new name and nothing else. The partition adapter's `d` becomes `percent`, which matches the comment above it about percent used.

I could also fold the two GIF branches together, or make the `.gif` check ignore case the way the `.bmp` and `.ico` checks already do. The second would change behaviour: a `.Gif` file would then load through Glide instead of the subsampling view. That doesn't belong in a rename. The same goes for the percentage code, where a zero `totalSpace` gives NaN or infinity, and the NaN case is currently absorbed by the surrounding catch. The comments describe that behaviour and I'm leaving it as it is. Keeping this a pure rename makes it easy to review, and any behaviour change can come separately with its own reasoning.

The main risk is a name collision or a reference I miss. `curUri` and `imageUri` have to be new in their scopes. I still need to check that neither class already has a field or outer local with those names, or the new local could quietly shadow it. I also need to change every use of `imagePath` in the page builder. That includes the partition substring code further down and the EXIF input stream near the end. If any of these stayed on the old name, the code would fail to compile, which at least makes a missed reference obvious. In `onPageSelected`, the null check, the index update, the `DocumentFile` lookup and the `setStatus(CLOSE)` call have to stay in their current order.

Nothing outside these locals should change. The `UsbImageManager` fields, the `SSIVUtil.GifTarget` wiring and the Glide cache settings keep their current form. The same is true of the EXIF parsing, the `usbInfo.disPlayName` prefix and the adapter's `roundToInt` call. I am not renaming `disPlayName` or other odd member names here, because they reach beyond these files.

There is no new logic to test, so the check is that behaviour stays the same. The project should build cleanly. Swiping between pages should still update the title and close the details panel. Deleting the last image should still move the index back and refresh the title. A `.gif` should still animate, and `.bmp` and `.ico` files should still load without tiling. The detail row should still show the display name followed by the path relative to the partition root. The partition list should show the same progress values as before.